The first case in the WebViewActivity tests opens the legal page indirectly. It builds the legal/privacy list, idles the main looper, clicks the first row of the options RecyclerView, and then starts the web page from whatever intent that click produced. This ties a test about the web page to the list's layout, to its adapter timing and to the order of its rows. The test should start the web page directly with the same inputs the legal list passes, so it checks only the title, the URL and the shopper key header.

Right now the test starts LegalPrivacyActivity, idles the looper so the RecyclerView binds, clicks child 0, and reads the next started activity off the shadow. Only then does it build WebViewActivity from that intent. The assertions that follow check the support action bar title against legal_privacy_option_privacy_policy, the last loaded URL against the privacy-policy address, and the additional headers. None of them concern the legal list itself, yet the case fails if the recycler hasn't laid out a child or if the first row changes. That is fragile in Robolectric, where child views depend on the window size. Other tests in this batch are also moving away from hosting unrelated screens.

I'll build the intent with WebViewActivity.newInstanceIntent, passing the privacy-policy title string, the same URL, ApiKeyType.SHOPPERS, and "Legal:Privacy Policy" as the last argument. I'm inferring that the last argument is an analytics or tracking label matching what the legal list sends; that still needs a look. A short comment will note that these are the values the legal list uses when it opens its first page. The application context is enough to resolve the string and to build the intent. I'll rename the test so it says the legal page opens with its title and the shopper key, and that the terms page with no key keeps the app name. After this the Intent, Looper, RecyclerView and LegalPrivacyActivity imports are unused and can go, and Context needs importing.

The test should still pin the title, the loaded URL and the shopper key header. It should also keep checking that a page opened without a key shows the app name as its title. The click path through the legal list is no longer covered here, so it probably belongs in a test of the legal screen itself.